The fingerprint login screen still goes through older app-local helpers: a remote data source for its fingerprint tasks, a wrapper for permission checks, a wrapper for delayed transitions, and the old rooted-device query. The rest of the HCE screens are moving to the shared HCE bridge, the standard AndroidX utilities and the renamed device check. Until this screen follows, it depends on helpers that are being retired and will stop building or drift in behaviour. It should use the same dependencies as its sibling screens and behave exactly as it does today.

On resume, the activity checks `AppSettings.rootCheckEnabled` and `AppSettings.rootBlockEnabled`, and asks `RootDetector.isDeviceRooted`. When all three hold, it covers the screen with `root_background` and shows a snackbar. Otherwise it hides the cover, gives `fingerprintPresenter` fresh `CancelFingerprintTask` and `OpenIdFingerprintLoginTask` objects, and turns fingerprint handling on. If fingerprints are enabled in `AppPreferences`, it checks hardware, keyguard, the USE_FINGERPRINT permission through `PermissionUtils.checkSelfPermission`, and enrolled fingerprints, then may create a `FingerprintInitTask`. Every task is built on `new RemoteDataSource()`. The progress bar, the normal-login button and the fingerprint status text each fade through `TransitionHelper.beginDelayedTransition`.

None of this is broken in logic. The problem is what it depends on. `ActivarLibreriaHCEActivity` already builds its tasks on `HceBridge`. The carousel fragment is moving to `HceBridge`, `LocalBroadcastManager` and androidx `TransitionManager`. The carousel activity is moving from `isDeviceRooted` to `isDeviceSecure`. This screen is one of the remaining users of the older names, so it has to switch in the same pass. Otherwise it keeps depending on helpers that are probably going away.

I'll make the replacements directly rather than keep thin local wrappers around the new calls. The wrappers add nothing: `ContextCompat.checkSelfPermission` gives the same `PERMISSION_GRANTED` comparison, and `TransitionManager.beginDelayedTransition` takes the same scene root and transition. Keeping an indirection here would just leave one more name to retire later. For the task constructors, I still need to confirm that `CancelFingerprintTask`, `OpenIdFingerprintLoginTask` and `FingerprintInitTask` accept an `HceBridge`. `ActivarLibreriaHCEActivity` passing one to its own tasks suggests they probably do.

The device check needs the most care. The old query answers whether the device is rooted. The new one answers whether it is secure, so the condition has to be negated to keep the meaning: block when the check is enabled, the device is not reported secure, and blocking is enabled. The order of evaluation stays the same, with the settings flags still around the detector call. I want to confirm that `isDeviceSecure` really is the complement of the old query, so this screen does not start blocking or letting through a different set of devices. I won't change the snackbar or the finish-on-accept behaviour.

For transitions, the androidx `TransitionManager` only accepts androidx `Transition` objects. The `Transition` and `Fade` imports in this file still need a look: if they are the framework `android.transition` classes, the calls won't compile, and those imports must move to `androidx.transition` as well. The `Fade.IN` and `Fade.OUT` modes and the 300 and 600 ms durations stay as they are. Once nothing references `PermissionUtils`, `RemoteDataSource` and `TransitionHelper`, their imports go. `HceBridge`, `ContextCompat` and `TransitionManager` are imported in their place.

A test should pin down the resume paths. With both root flags on and the detector reporting the device not secure, `root_background` is visible and no fingerprint tasks are created. With the device reported secure, the cover is gone and `disableTask` and `verifyTask` are fresh non-null instances after each resume. When the permission is denied, fingerprint availability is false, and when everything passes, an init task is created only if none existed and is then executed. A quick UI check that showing and hiding progress still fades the views, with no crash from mismatched transition types, rounds it out.